The audio helper is used by the square feed adapter, the recording view on the publish screen and the web-view media bridge, and each of these calls it through a different set of method names. The names differ for the same operations: stop, stopPlay or stopPlaying for playback, reset or release for teardown, getRecordPath() for the file, isPlaying() as a method, and onPlay/onError/onComplete as callback names. I want one consistent naming for the helper and every caller updated to match it, so the helper is easier to read and harder to misuse.

In this adapter, stopCurrentPlaying calls audioHelper.stop() and then release(). The bind code checks audioHelper.isPlaying() to decide whether to start the voice animation and which click branch to take. playVoice passes onPlay, onError and onComplete lambdas to play(). The other callers use their own names for the same operations. The publish view uses startPlaying, stopPlaying, resumePlaying and getRecordPath(). The media interface uses reset, resume, pausePlay, startRecord, stopRecord and stopPlay. With this many names for a few operations, it is hard to tell whether stop and stopPlay behave differently, and whether reset differs from release.

I am settling on one vocabulary. Playback uses stopPlayback, startPlayback, pausePlaying and playRecording. Recording uses startRecording and stopRecording, with release for teardown. isPlaying and filePath become properties. The play callbacks become onPreparedCallback, onErrorCallback and onCompleteCallback. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. That means every call site has to move in the same change.

In this adapter the change is purely a rename. The logic of stopCurrentPlaying is kept as is: it returns early when playingTweetId is null, and it clears state after the animation stops. The two isPlaying branches and the error toast also stay. I still need to check that the new stopPlayback on the helper does what stop() did here. The media interface used reset() and now uses release(), so its teardown semantics need the same check. The PubViewModel edits to the Tweet fields and BanBanGrade.nullGrade travel alongside this work but don't touch the adapter. To test it, I'd play one tweet, then tap a second one. The first should stop and its animation clear, and the second should start. Completion and error should both reset playingTweetId.